The barcode reader screen waits for the scanner module install to finish before it continues. If the user leaves the screen while that wait is still open, nothing ends it. The install-status listener stays registered, and a callback that arrives later can still resume the wait. Leaving the screen should end the wait cleanly, detach the listener, and have any late result ignored.

In YLBarcodeReaderFragment the module install wait is a plain suspendCoroutine. One of three paths resumes it. The first is the installModules success callback when the modules are already present. The second is the failure callback. The third is the InstallStatusListener reaching a terminal state, and that path probably also unregisters the listener. A plain suspendCoroutine takes no part in cancellation. When the coroutine is launched from the view's lifecycle scope and the view is destroyed, the suspension just hangs. The listener stays attached to the ModuleInstall client, and a later callback resumes a continuation that nobody is waiting on.

I'll switch to suspendCancellableCoroutine, which ties the wait to the caller's job. A resume that arrives after cancellation is then ignored instead of throwing. I'll also register invokeOnCancellation to unregister the listener, so the cancelled path cleans up the same way the terminal-state path does. This keeps the one-resume design and leaves the callbacks as they are, which is simpler than adding my own flags or lifecycle checks. I also need to update the comment and swap the import. A test should cancel the scope mid-install, then check that the listener gets unregistered and that a late success or failure callback does not crash.